The width animation helper used by the expand/contract panels has a misleading name. It says it animates to the "measured" width, yet it animates from the view's current width to whatever width the caller passes. Rename it so callers in the shows, topics and playlist screens read correctly.

In ViewAnimations, animateToMeasuredWidth builds a ValueAnimator from view.getWidth() to the width argument. It never measures anything. Callers such as expand() in this activity pass expandedWidth * 4, and contract() passes the saved expandedWidth. These are computed target widths, not measured ones, so the name suggests behaviour the method doesn't have. Renaming it to animateToWidth describes what it does. I'm not adding a separate method or an alias, because the old name has no meaning worth keeping. I'll check whether any other callers exist beyond the shows, topics and playlist activities.

This is a pure rename, so the behaviour stays identical. Expand still widens to four times the saved width, and contract still restores it, which still depends on expand() running first. Every call site has to switch in the same step or the build breaks. The ViewAnimations signature is the only definition to touch. No new test is needed; compiling confirms nothing references the old name.